The DAO for the NARUDZBE table, like its sibling DAOs, extends a base class, config type and property type with unclear single-letter names (a_2, d.a.a.b.a_2, g_2). It also carries a layer of untyped Object overrides that only cast and forward to the real methods. The code is hard to read, easy to break when columns change, and does not line up with the documented greenDAO API. The DAOs should be written against greenDAO's named, generically typed classes, with the same table layout and the same query-by-header behaviour.

Right now NarudzbeDao extends a_2 with no type parameters. Its constructor takes a d.a.a.b.a_2 config, and every column in Properties is a d.a.a.g_2. Because the base is raw, the class needs seven overrides named a, b, c and d that take Object, cast to Narudzbe and call getKey, updateKeyAfterInsert, fillEntity, bindValues, attachEntity, readKey and readEntity. The updateable flag is a bare a() returning true. The header query goes through j(), a(...), b() and c(), which tells a reader nothing about what each step does.

The root of the problem is the untyped base. Once the class extends AbstractDao<Narudzbe, Long>, the abstract hooks are already typed on Narudzbe. The typed methods become the overrides themselves and the whole forwarding block can go. I prefer this to just renaming the forwarders. Keeping Object signatures would keep the casts, and a column mistake would still only show up at runtime. The catch is that every typed method must now match the base signature exactly. Otherwise it silently becomes an unrelated method. The clearest case is fillEntity, which fills an existing instance. It has to become the readEntity(Cursor, Narudzbe, int) overload. getKey, updateKeyAfterInsert, bindValues, readKey and the creating readEntity need the same check. attachEntity must call super.attachEntity, not super.b, before it sets the DaoSession. If it doesn't, the entity's lazy getters, update and delete throw. The updateable flag becomes isEntityUpdateable.

The Properties ordinals stay as they are, 0 through 11, with IdNarudzbeHdr at 11 binding at 12. Only the type changes to Property. The constructor takes DaoConfig. The cached hdrQuery becomes a Query<Narudzbe>. It is still built once inside synchronized(this) from queryBuilder(), with a where clause of IdNarudzbeHdr.eq(null) as a placeholder that the caller fills at index 0. Each call then uses forCurrentThread(), setParameter(0, idNarudzbeHdr) and list(). forCurrentThread matters because the cached query is shared and parameters must not leak between threads. The placeholder null only has to survive until setParameter replaces it.

The nullable columns need care in the fill overload. Id, BrojStola, Naruceno and the foreign keys use isNull checks, while the long and double columns are read directly. The fill overload must keep the same offsets and null handling as the creating readEntity. The comment above that overload already promises this, so I will check it against the code.

This cannot be done in one file. NarudzbeHdrDao, RacuniPoreziDao and RacuniDao need the same treatment. In RacuniPoreziDao the fill method is readEntityValues, so its rename target is again readEntity. DaoSession and DaoMaster construct these DAOs and pass configs, so they probably need to move to DaoConfig and the matching session and master base types. The entity classes use the session for lazy relations and may call DAO methods under the old letter names, so they still need a look. Any leftover reference to the old packages will show up as a compile error.

For tests, I want a round trip through insert and load that checks each of the twelve columns, including nulls in the nullable ones. A separate check should cover the fill overload at a non-zero offset. Another should show that a loaded entity has its session attached, so update and delete work. The header query should return only rows with the given idNarudzbeHdr. It should also give correct results when called repeatedly with different ids, including from two threads.